The same type, NotificationResourceProvider, is imported under different aliases in different files (NotificationApi in one place, NotificationSupport in another). The notification handler factory is aliased too. Readers can't tell these are one type, and searching by name misses usages. Refer to everything by its real name instead.

Right now NotificationResolver imports providers.NotificationResourceProvider as NotificationApi and declares its constructor parameter notificationApi with that alias type. In the Koin helper, the same provider is aliased as NotificationSupport, and createActionHandler calls newNotificationHandler through the alias NotificationHandler. So one class carries two unrelated names across files. The handler alias also reads like a class name, when it is really a factory function. Nothing behaves differently because of this, but it hurts grep and code review.

The fix is to drop the `as` clauses and use NotificationResourceProvider and newNotificationHandler directly. I'm keeping the parameter name notificationApi as it is, because renaming it would touch subclasses and named-argument call sites for no gain. The get<NotificationResourceProvider>() lookup resolves the same type as before, so the Koin registration doesn't change. I still need to search for other files that alias this provider. There's no runtime behaviour to test here; a successful compile, plus the existing Koin module check if the project has one, should be enough.